Instrumented UI tests need to reach a title's detail screen the way a user does: tap the search icon, type a query, run the search, pick the result, then wait for the detail list. Today only the detail/player tests do this, in their own private code, so the downloads tests cannot reuse it. There is a second gap: the shared sign-in helper types into the email field and adds to whatever text is already there. When a test signs out and signs back in, the remembered address gets extended and the login fails.

Right now the shared test helpers file has `signIn`. It fetches a token and profile name from `StubBackend`, waits for "Recevoir un code", and types the email with `performTextInput`. It then submits, enters the one-time code, and picks the profile. `performTextInput` appends to the field. That is fine on a fresh launch. But the app-shell test I'm extending logs out through "Se déconnecter" and signs in again, and the field may still hold the last address. Typing would then produce a doubled email. `performTextReplacement` fixes this by clearing and writing in one step. The code field stays on `performTextInput`, since it should start empty each time.

The search-to-detail path currently lives in `DetailPlayerTest.open`. The downloads tests now need it too, because they will download from the detail screens instead of going through the repository by reflection. I'll move it into a shared `ComposeTestRule.openTitle(query, title)` next to `signIn` so it isn't copied. It clicks the "Rechercher" icon by content description, types the query, clicks the "Rechercher" button by text, waits for the title, and clicks it. It then waits up to 15 seconds for the `detail_list` tag with `waitUntilAtLeastOneExists`, replacing the test's private `waitFor`. That needs the `hasTestTag`, `onNodeWithContentDescription` and `performTextReplacement` imports here. `DetailPlayerTest` can then drop its own `hasTestTag` import.

The detail tests' existing search flows should pass through the helper unchanged. The new logout/re-login test checks that a prefilled email field does not break sign-in.